When the helper sends requests, it asks the cookie manager's store for the URL's cookies twice: once to check whether any exist and again to build the Cookie header. It should fetch the list once and use that single result for both.

In both request paths in HttpHelper, the code calls msCookieManager.getCookieStore().get(url.toURI()) to test whether size() > 0, then calls it again to pass to TextUtils.join(";", ...) when setting the "Cookie" request property. Each call does its own lookup and converts the URL to a URI again. The store could also change between the two calls, for example if another thread adds or expires a cookie, so the list that gets checked may not be the list that gets joined.

I'll put the result in a local List<HttpCookie> named cookies and use it for both the check and the join. That means both places need the java.util.List and java.net.HttpCookie imports, and I still need to confirm those are in the file. Both request paths repeat the same block, so I'm changing the two together and keeping them alike. I'm not touching the timeout setup that follows. A test should check that the header is set when cookies exist and left unset when the list is empty.